The remote-control lock around departure-plan requests is taken and released through a scatter of differently named PermissionChecker and ControlStatus calls. Updating a departure plan should use the same single pair of calls as the other vehicle-control screens, so every path handles the lock one way.

In ConfigReserveActivity, updating a departure plan calls PermissionChecker.acquireLock() before the inputs are checked. On the invalid-input branch it shows a toast and calls PermissionChecker.releaseLock(true). The valid branch leaves the release to ConfigReserveCallback. The other screens do the same thing under different names: lock/unlock, begin/end, acquire/release, check/markDone, and ControlStatus.setReady/setBusy. That makes it hard to check that every take has a matching release.

I'm settling on resetRemoteCtrl() to take control and setRemoteCtrlEnable(true) to release it. The matching work in the other flows uses these same two calls, so I'm not adding another pair. Here I only swap the two calls and keep the hand-off to the callback as it is. The old names probably still have other callers, which need a look before anything goes away. ConfigReserveCallback should also release through setRemoteCtrlEnable(true). A test should cover both branches: the invalid branch must leave control enabled, and the valid branch must leave it reset until the callback runs.